The listener that receives scanned QR codes is hard to read and to maintain. It calls navigation, saved-state, string and dialog APIs through unclear short names, and it sets the error dialog's message by reaching into the dialog's internal fields. There is also a bug. When the fragment allows more than one device pattern and the scanned serial matches none of them, nothing happens: no error dialog appears and the screen does not navigate back. The listener should read as ordinary Kotlin/AndroidX code, and a non-matching scan should always show the "please scan a valid sensor QR" message.

QrCodeScanListener extends ba.i_2 and implements aa.l_2, and its entry point is a method named i. Everything inside uses names whose meaning is unclear from the call site. ha.k_2.z checks whether the barcode contains a comma, and ha.k_2.K splits it. The fragment's arguments come from a field called s. e_2.g() and d0_2.a() reach the previous back-stack entry and its saved state, c() writes the serial number, and j() navigates up. Resource strings come from C(). I am replacing all of these with the names they correspond to: Lambda and Function1 with invoke, StringsKt.contains and StringsKt.split, getArguments, getPreviousBackStackEntry, getSavedStateHandle, set, navigateUp and getString. The logic stays the same. A comma still means the serial number is the first comma-separated segment. An empty allowedDevice array still stores QR_CODE_SCANNED_SERIAL_NUMBER and navigates up right away.

The error-dialog path is worse than an unclear name. It pulls the dialog's AlertController out of field p, writes the message into field f, and sets the text on the TextView in F if one exists. That depends on the dialog's internal layout. AlertDialog.setMessage does the same thing through the public API and updates a view that is already created. I'll call that on the dialog from getErrorDialog, and cast errorDialogLazy's value to AlertDialog before calling show(). The AlertController import goes away.

The real bug is in the multi-pattern branch. When noMatch is still true after the patterns are checked, the code calls C(resId2), throws the result away, and then does `break check`. That jumps past the `if (s != null)` block, so the user gets neither the dialog nor navigation, and the scan is silently ignored. The fix is to assign the "please scan valid sensor QR" string to s and let control fall through to the existing block. That block then shows the dialog with that message. I considered keeping the labelled break and showing the dialog inline instead. Falling through to the existing display path is simpler, though, because the single-pattern branch already reports its errors that way.

Some edge cases need to keep working. The listener does nothing at all while the error dialog is already showing, so repeated frames of the same bad code do not stack dialogs. If the arguments or the allowedDevice array are null, nothing happens, as before. A missing previous back-stack entry or saved-state handle still skips the write but still navigates up. I am leaving the single-pattern message selection as it is. It compares the regex against empty strings in both branches, which deserves a separate look rather than being folded into this change.

The same e_2/d0_2/c/j navigation pattern shows up in other listeners. OcrTextSelectListener and ChoiceDialogClickListener both write a selected value into the previous entry's saved state and then navigate up, and DialogButtonClickListener navigates up with j(). They should get the same renaming so the result-passing idiom looks the same everywhere. The permission-denied path in CompositeListener uses j0() and k(), which map to requireActivity and popBackStack. I still need to check that QrCodeScannerFragment really exposes getErrorDialog as an AlertDialog and that errorDialogLazy yields one, since the cast depends on it.

Tests should cover several cases. A barcode with a comma stores only its first segment. An empty allowedDevice array stores the serial number and navigates up. A serial that matches an allowed pattern does the same. A serial that matches none of several patterns now shows the error dialog with the valid-sensor message and does not navigate. A scan that arrives while the dialog is showing changes nothing.